After the place-type filters change, moving a short distance (within 5 km) still reuses the earlier results, which were fetched under the old filters. The list can show places the user has hidden. A new query should go out whenever the filters differ from those of the last fetch.

PoiManager skips the network when a new location from updateUserLocation lies within 5 km of the last fetch, and keeps the cached POIs. That check probably looks only at distance and ignores the filters. The cache then stays stale after AppPreferences.setFilters changes. I want the manager to record the filter set each fetch used and to treat a mismatch like a long move. I prefer that to clearing the cache inside setFilters, because it keeps the preferences code free of manager state. The all-hidden case, a boolean array of 15 false values, needs care: it must still send a query and must not short-circuit to an empty result.

In PoiManagerTest, after the successful "Tankstelle Nord" fetch, I set every filter off and move only a few metres. With the stub servers probably failing by then, the fetch status should become eNetworkError. That proves a query was sent rather than the cache reused.